The shared helper class that callers use for joined logging, value logging, `toString` building and getting the REST service has an unclear name, `a_2`. Call sites across the SDK are hard to read and search. Give it a descriptive name and keep every behaviour the same.

In `PrivateHistoryFragment`, the translate-download event handler logs through `a_2.logJoined(it, "onEventBusTranslateDownloadAction ", className, "> ", status)`, with `a_2` imported from `com.google.protobuf`. That name says nothing about what the class does. It is a general app helper that offers `logJoined`, `logValue`, `appendToString` and `restService`, and many Kotlin and Java files depend on it. I rename the class to `AppHelpers` and keep it in the same package. Moving the package as well would touch more imports for no gain right now. Only the name changes; the method names and signatures stay as they are.

Every reference has to move in the same step, or the build breaks. That covers the import here and in the `com.fenriro.sdk.types` classes, and the fully qualified `com.google.protobuf.a_2.` calls in the REST wrappers, `CircleHistoryFragment`, `ActionDispatcher` and the callback classes. Keep rules or reflection that mention the old name probably need a look too. No runtime behaviour changes. A compile of the whole project is the check, plus a quick test that `PixelBuffer.toString()` still ends in `}`.